The test classes that drive a simulated box each build the same fixture by hand: add the box, clear the device list, start the frame service, wait until it sees the box, pick the current device, and destroy the service afterwards. They also each keep their own wait loops and hand-build form bodies for server calls. This duplication is drifting between classes and is hard to extend. I want one shared way to set up and tear down a box and to post form fields. I also want the album subscription test to prove that a subscribed album, never played on the box, then plays there.

Today the album tests' @Before sets LOCAL_PLAY_FLAG and stores it as the "devid" preference. It then adds the simulated box named 客厅, clears FrameService.deviceList, builds and creates a FrameService, and idles until getCurrentDevice(BOX, false) is non-null. @After destroys that service before resetting the Constants flags. The box tests repeat almost the same steps, but they store BOX as "devid" and also wait for the local-play device. The favourite and home tests keep their own frame field and destroy logic, and the favourite tests have their own box setup with an `until` loop.

The cause is plain duplication, and the small differences show what a shared helper needs. The box id and the "devid" value differ between classes, so the helper should take both. Album passes the box and LOCAL_PLAY_FLAG. Box passes the box twice and keeps its extra wait for the local device in its own @Before. Creating and destroying the service should then belong to the base class, so each subclass's @After only resets static flags. I still need to check that the base teardown destroys the service for every subclass that started one, and that it is harmless for those that never did.

The wait loop has the same problem. The album class has a static waitFor that idles the main looper 40 ms at a time and sleeps 20 ms, for up to 500 rounds, then throws "timed out". The box tests inline a similar loop inside idleUntil, and the favourite tests call theirs `until`. The album test keeps calling waitFor after the local copy goes, for example when waiting for the second PwdInputDialog. So the base class has to provide a waitFor with the same meaning: real time passes as well as looper time, because server and box replies arrive on other threads.

Server calls take a pre-joined body today. Callers write strings like "deviceId=" + BOX + "&pass=1234", or use the favourite tests' form(), which URL-encodes values and always adds mobileId. I prefer a post that takes alternating key/value pairs and encodes them in one place. That encodes values such as 云听 in every caller, not only in one class. It also means list endpoints can be called with no pairs at all instead of an empty string. Callers that relied on form() adding mobileId now have to pass it themselves. An odd number of arguments is a caller error, and the base helper should probably fail loudly on it.

With the fixture shared, I want the subscription test to cover what actually matters to a user. After the wrong-then-right password flow and the check that /subscribe/list/BOX contains columnId 3001, the box should sync its channels once. getChannelSyncs() reaching 1 on the simulated box pins that down. Then a fresh album page for 3001 and a tap on p_icon should make the box play column 3001, starting from song 40011. The rest of the test, unsubscribing behind the password, stays as it is.

Several things still need checking: box() must be available to the album class, the extra album page must not disturb the dialog checks that follow, and the other files switching to the shared helpers must drop their now-unused imports.